The test session scans the classes that sit beside META-INF/mods.toml and skips the mixin classes so that they are not loaded early, the way Forge leaves them to Mixin. The package to skip is written directly into that scan as "com.sollelio.mixin.". If a mod keeps its mixins in any other package, those classes get loaded as ordinary classes and the session breaks, or behaves differently from real Forge. The skip should follow whatever package the mod's own mixin config declares, so the harness works for mods other than this one.

Right now the session reads mods.toml to get the modId and then calls modClasses(). That method walks the directory that holds META-INF and turns each .class file into a dotted name. It drops every name that starts with the fixed prefix "com.sollelio.mixin." and loads the rest with Class.forName, with initialization off. Later, after the Forge events and the vivecraft handlers, the session parses modId + ".mixins.json" and reads its "package" field to find the client mixins. So the mod's real mixin package is already known from that JSON. It just arrives too late to be used by the scan, and the scan relies on a second, hard-coded copy of the same fact.

I'll move the parsing of the mixin JSON up to just after the modId is read. modClasses will take the package as a parameter, built from mixins.get("package") with a "." appended. The later client loop will reuse the same mixins object instead of parsing the file a second time. Adding the trailing dot matters. Without it, a sibling package whose name only begins with the same text, such as "mixins" next to "mixin", would also be skipped by startsWith. I could have scanned for @Mixin annotations instead, but that would mean loading or reading every class just to decide whether to load it. The config file is what Mixin itself reads, so it is the right source.

One thing to watch: the resource lookup now runs before the @Mod search. A mod with no mixins.json fails earlier than it used to, but it would have failed at the old parse anyway. Nested mixin packages are still skipped, because the check is a prefix match. A test should use a mod whose mixin package differs from the old prefix. It should check that no class from that package is loaded by the scan, and that the @Mod class is still found.